Our test driver can tell whether a view is laid out, whether it shows, and whether a dialog is over a screen. It cannot tell whether a piece of text can actually be read against what it is drawn on. A label can pass every test while its colour nearly matches its background, for example after a theme or colour change. Tests need a way to measure how readable a text view is where it appears. The answer should be the standard contrast ratio, from 1 to 21, so a test can require a minimum such as an accessibility threshold.

The driver already has helpers such as `laidOut`, `name` and `fail`, and uses Robolectric shadows to answer layout and visibility questions. Nothing in it looks at the rendered pixels, so the text's real background cannot be known. The background can come from the view, from a parent, or from a drawable. The honest approach is to draw the root view of the laid-out text into an ARGB_8888 bitmap and inspect the pixels inside the text's global visible rect. That only works with native graphics, so the method's doc must say so. If the view has no visible rect, or the rect does not overlap the bitmap, I fail with the view's name rather than return a number that means nothing.

To find the background I take the most common colour in the box. That box also holds the glyphs and their anti-aliased edges, so I skip any pixel whose RGB distance from `getCurrentTextColor()` is under 60. I also bucket colours by masking each channel to its top four bits. Small shading or gradient noise then does not split the vote. The winning bucket is rebuilt near its midpoint by OR-ing in 0x080808. If every pixel is close to the text colour, the background falls back to the text colour and the ratio comes out as 1. That is the right answer for unreadable text.

The ratio itself is the WCAG formula: relative luminance with the sRGB linearisation at 0.03928, channel weights 0.2126, 0.7152 and 0.0722, and the ratio (lighter + 0.05) / (darker + 0.05). Alpha is ignored, since the drawn bitmap already holds the composited result. Tests should pin down a few cases. Black text on white should come out near 19.8 rather than 21, because the bucketing turns white into 0xF8F8F8. Text coloured the same as its background should come out at 1. A view that is off-window should trigger the failure message.